Some inline comments in the delivery screens only restate what the next line plainly does: the bottom-sheet peek height, the non-cancelable confirm sheet, the chart refresh, the activity cast, and the lifecycle-bound observers. They add noise and can drift from the code. Remove them, and keep the comments that explain non-obvious intent.

In FoodRequestActivity, the bottom sheet setup has a comment saying the 150dp peek height is converted to pixels. The call to RecyclerViewItemDecorator.dpToPx(this, 150) already says that. Just before setCancelable(false) on ConfirmDeliveryBottomSheet there is a comment explaining what non-cancelable means, and that is standard Android behaviour. The related fragments carry the same kind of comment. In HeroEarningFragment one sits on notifyDataSetChanged/invalidate. In AvailableDeliveryFragment one sits on the AppCompatActivity cast. In MapsFragment there are two: one on the getViewLifecycleOwner observers and one on the 120dp peek height. I'm deleting all of these and nothing else.

I keep comments that record reasons the code alone doesn't give. One is the note in FoodRequestActivity about using the invoice from deliveryDetails and the activity acting as DeliveryCompleteListener. Another is the note in AvailableDeliveryFragment that paging restarts at page 1 after the view is recreated. No logic changes, so there's nothing new to test. It is enough that the build still compiles and the screens behave as before.